The JSON-backed value supplier still returns the old opaque `il` type and builds it through the unreadable helper `iu.ﻛ`. It should return the readable HTTP response type that the supplier interface now declares. The value should be the string stored under the key, with a success status. That keeps the adapter compiling and makes its behaviour clear.

Today `supply()` returns an `il` by calling `iu.ﻛ(json, key)`. The key is read again on each call, so later edits to the JSONObject show up. The `ValueSupplier` interface now declares `HttpResponse supply()`, so this class has to follow. The old helper's meaning is unclear to me, so I build the result directly instead. I construct an `HttpResponse` with `json.optString(key)` as the body, `HttpURLConnection.HTTP_OK` as the code, a null message and a duration of 0. Reading the key inside `supply()` keeps the live-read behaviour the comment promises.

One edge case is a missing key. `optString` then gives an empty string rather than null, so `getJsonObject()` returns null instead of throwing. Callers that checked for a missing value probably need a look. A test should change the JSONObject between calls and check that the body follows. It should also check that the status code is 200 and that the message is null.